The deprecated inflate overloads in FragmentSelfReadingLightFirstPageBinding, the ones that take a component argument, wrap their result in an explicit cast to the binding class. The call already fixes the return type through its type argument, so the cast is redundant noise and may draw redundant-cast warnings. The aim is cleaner inflate methods that return exactly the same object, matching the sibling self-reading binding classes getting the same cleanup.

Both deprecated overloads call ViewDataBinding.<FragmentSelfReadingLightFirstPageBinding>inflateInternal. The first passes root and attachToRoot, and the second passes null and false along with the component. Each call supplies the binding class as an explicit type argument, so the expression already has type FragmentSelfReadingLightFirstPageBinding. The leading cast to that same class adds nothing, and a compiler or linter is likely to flag it as redundant. I'll drop the cast and keep the explicit type argument. The type argument is what makes the return type correct, and keeping it avoids depending on inference from the return context. The layout id, arguments and @Deprecated annotations stay as they are.

I'm applying the same edit to FragmentSelfReadingTabletBinding and FragmentSelfReadingNewEletricMeterBinding so the binding classes stay consistent. Other binding classes in the project may have the same pattern, and that still needs a look. Behaviour doesn't change, because the cast only ever converted a value to the type it already had. The main check is that the module compiles without the cast. A useful test is to call each deprecated inflate overload and assert that it returns a non-null binding whose root view comes from R.layout.fragment_self_reading_light_first_page. That pins down the return value without depending on how the cast was written.